Tests in the mine screens sometimes see an HTTP answer land late. MineScreens.settle() waits until the app's HTTP client has no running calls, but the callbacks those answers post to the main looper may not have run yet. Late answers can then change what a test checks next or leak into the next test. Other test classes need the same full wait, so the behaviour should live in one place.

Right now MineScreens.settle() reaches into LKHttp's private static sClient field by reflection. It waits until the OkHttpClient dispatcher's runningCallsCount() drops to zero and stops there. No running calls only means the network side is done. Under Robolectric, the response callbacks are posted to the main looper, and nothing has drained that looper yet. A reload can therefore replace adapter rows after the test has already grabbed them. DangListJobsTest has exactly this problem after a delete, and it doesn't use MineScreens at all.

So I'm moving the wait into BackendRule as a public static settle(). It keeps the reflection and the zero-running-calls check, using BackendRule's own waitUntil, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). MineScreens.settle() simply delegates to it, which lets me drop its Field, LKHttp and OkHttpClient imports. If sClient is still null because no call was ever made, there is nothing to wait for. A test should pin that after settle() returns, the rows a reload writes are already in the adapter.